Other code outside PostureCompareFragment needs to read and update some of its state: the two seek-pending flags, the tooltip, and the top and bottom video metadata. Today these are private, so nothing outside the fragment can reach them. That blocks the extracted or helper logic from working against the fragment.

PostureCompareFragment keeps several fields as private vars: topSeekPending and bottomSeekPending, which track whether a seek is in flight on each SwingVideoPlayer; tooltip, the current Tooltip; and topVideo and bottomVideo, the ProSwingMetadata for each side. topPlayer and bottomPlayer are already public vars, so the fragment has already opened up part of its state. The new callers elsewhere in the project probably need these five fields too, for example to coordinate seeking or to show or dismiss the tooltip.

The simplest consistent step is to drop the private modifier on exactly these fields and leave the ROI, selected-frame and animator fields private. I could add accessor methods instead, but that would not match how topPlayer and bottomPlayer are already exposed. Widening visibility changes no behaviour in this file. Still, the external code that writes these vars needs a look, to confirm the seek-pending flags are set and cleared in the same order the fragment expects. A test should check that a pending flag set from outside is seen and reset by the fragment's seek handling.